The gym question screens and adapters inflate layouts and look up dimensions through bare integer literals such as 2130903224 and 2131165284. Nobody can tell which resource they mean. They also break silently when resource IDs are regenerated. These lookups should go through named resource references, so the code is readable and stays correct across builds.

GymSingleQuestionFragment currently hardcodes three resource IDs. onCreateViewImpl inflates the fragment view from 2130903224. The option loop inflates each GymOptionView from 2130903221. The bottom margin on screens that BlockadePageHelper does not treat as large comes from getDimensionPixelSize(2131165284). These numbers only match whatever R happened to assign at one build. If a layout or dimension is added or renamed, they can point at the wrong resource, or at none, and nothing fails at compile time. The fix is to use the R.layout and R.dimen fields: fragment_gym_single_question, item_gym_option and gym_option_margin. The other gym fragments and adapters get the same treatment at the same time for consistency.

Runtime behaviour does not change. The large-screen branch still uses UIUtils.dip2px(8), and the other branch still uses the dimension resource. The R import for com.cyvorio.wb.student probably needs adding here, as it does in several sibling files, and the named resources must exist. A basic test is that each screen inflates and option rows get the expected margins.